When leaving the video details screen, the player is only paused, never released, so it probably keeps holding the player and its resources after the screen is gone. Also, a missing play URL in the response should not break loading the details.

The activity ties playback to its lifecycle. onResume calls JzvdStd.goOnPlayOnResume, and onPause and onRestart pause playback. onDestroy also only calls JzvdStd.goOnPlayOnPause, so a destroyed screen leaves the player paused instead of torn down. I want onDestroy to call JzvdStd.releaseAllVideos and leave onResume, onPause and onRestart as they are. A pause is still right when the user is only stepping away. Releasing is right when the activity is finishing. I also need to update the lifecycle comment in onResume so it says the player is released in onDestroy.

In the success handler, setUp already receives the play URL with "" appended, which turns null into "null". The Log.e call before it passes the raw value. Android's Log probably throws on a null message, so I append "" there too. A test should cover a response with no play_url and check that the details still load. It should also check that destroying the screen releases the player.